The audio playback runnable and several image and filter loader callbacks in the slideshow playback code use meaningless names like `str`, `i`, `e2` and `e3`. That makes it hard to tell which argument is an audio path and which a start offset, what a bare integer means, or which exception is being handled. The wanted outcome is descriptive names throughout these classes, with playback, progress reporting, seeking and error cleanup behaving exactly as they do now. This keeps the code easier to review and maintain.

`PlayAudioRunnable` takes a `PlayControl`, a path and a start offset in milliseconds. Its constructor parameters are named `str` and `i`, and in `run()` another local `i` holds the rounded progress percentage that goes to `onAudioRefresh`. The outer catch uses `e2`, and the catch around `audioPlayer.release()` uses `e3`. None of these names say what the value holds. The second `i` is especially misleading, because it sits right next to `startMs`, which is the value the constructor's `i` fed into.

This is a rename only, not a restructure. I name the constructor parameters `audioPath` and `atMs`, and I call the progress local `percent`. The outer exception becomes `e`, and the inner one `releaseException` so that the nested handler stands apart from the outer one. I leave the percentage arithmetic alone, including the redundant `* 1.0f` factors and the `+ 0.5f` rounding, and I keep the duplicated `playStateListener` null check. Touching either of those would turn a rename into a behaviour review.

The same kind of naming shows up elsewhere. `LoadFilterRunnable` gets `filterPath` in place of `str`. The `onLoaded` callbacks that implement `ImageRequest.Callback2` get `path` in place of `str`, and `ImageLoadCallback` updates its null check and log line to use it. Other classes probably need the same treatment and still need a look.

No test should change. It is still worth confirming that seeking only happens when `startMs > 0`, that a mid-way start reports the expected rounded percent, and that a failure still releases and nulls `audioPlayer`.